The large-body tests in DataLayerTest repeat the echo-over-loopback check that DialogTest already performs for small requests, and they also hand-build a started UDP client that DialogTest already knows how to make. The two copies can drift apart. The round-trip check and the client setup should be written once and shared, and the small-body tests should get the server-side body check as well.

Right now DataLayerTest has its own private assertLargeBodyCrossesBothWays. It makes 5000 random bytes, opens a Loopback for the given NetType, and runs a Request dialog with syncRequest. Then it checks three things: the server received the body whole, the error is WBPError.ok, and the response body matches. DialogTest's private assertEchoed does nearly the same with the fixed bytes "hello", but it never checks what reached the server. requestIsResentUntilTheServerIsUp also builds a WBPClient on port 0 over UDP and calls init() by hand, which duplicates DialogTest.client(). I'll make DialogTest the single home for both. assertEchoed and client() become package-private static, and assertEchoed takes the body as a parameter and gains the atServer check. DataLayerTest keeps only a small largeBody() helper so the random payload stays local and documented as five times FragmentMaxBytes.

Another option is to move the helpers into a separate shared test utility. That would mean a new file for two methods, and the echo check already lives in DialogTest, so widening its visibility is the smaller step. The existing "hello" tests must now pass their body explicitly. They also get the stricter server-side assertion, which they should satisfy unless something at the server corrupts small bodies. The shared assertion has to pin down three things for both UDP and TCP, with both small and fragmented bodies: the body arrives whole at the server, the error is ok, and the reply matches exactly.